The accounting open/close control command, along with several sibling maintenance commands, is hard to read. Its local variables and parameters use capitalized names like Sucursal, Oficina and Estatus, which look like class names. It keeps a pointless alias of the incoming detail. It also casts every record it pulls from a table to Record even though the table's records already have that type. In AccountingOpenAndCloseControl the name Estatus sits right beside a lowercase estatus that means the current stored state, which makes the two easy to mix up. I want this cleaned up to follow normal Java naming, with behaviour unchanged.

Today executeNormal copies detail into pdetail and then reads the table and the company through that alias. It pulls the first record of the TSUBSISTEMAFECHACONTABLE table four times, casting it to Record each time, to get CSUCURSAL, COFICINA, CERRADO and FCONTABLE. It parses the date with a dd-MM-yyyy format and then calls either verifyCorrectOpen or verifyCorrectClose. Which one it calls depends on whether the CERRADO value compares equal to "0". The logic is fine. The problems are the names. Sucursal, Oficina and Estatus are capitalized locals. Inside verifyCorrectOpen, the parameter Estatus (the state the caller asked for) and the local estatus (the state read back from the Taccountingdatesubsystem row) differ only by one letter's case. A reader has to stop and work out which is which, and that is exactly where a swap bug could slip in.

I'm renaming the requested state to estatusSolicitado everywhere it flows: the local in executeNormal, the parameter of verifyCorrectOpen, and the parameter of getCountAccount. The stored state keeps the name estatus. I'm lowercasing sucursal and oficina as well. I considered a smaller fix that just lowercases Estatus. That would leave two variables that differ only by case, which is worse than what we have now, so the name needs to say that this one is the solicited value. The parameters named csucursal and coficina stay as they are. They already follow the convention.

The pdetail alias gets dropped and the code uses detail directly. That covers findTableByName and getCompany. The call to getSubsystem already used detail, so every access now goes through the same reference. The (Record) casts are redundant because the table's records already come back typed as Record. Once the casts are gone the import of com.torravio.dto.management.Record is unused, so I'm removing it. Other classes in the same package are getting the same treatment: VoucherVerification, VoucherValidation, ModifySubsistemAccountingDate, plus the oposed to opposed spelling fixes in TemplateValidation and VoucherValidation. So this file should match them.

There are a few things to be careful with. The named HQL parameter passed to setString is still the literal "estatus". Only the Java variable changes, so SQL_COUNT_DATES does not need touching. I'm deliberately leaving the repeated iterator().next() calls alone, so that each field is still read from the first record in the same way. Hoisting that record into a local would be a reasonable next step, but it is outside this pass. The behaviour on an empty table is the same as before: next() throws. A null CERRADO still fails at compareTo, just as it does now.

Everything else in the file stays as it is. That includes the error texts such as CTA033, the compareTo checks against "1" and the count of 2, and the date parsing. The compiler should confirm that nothing else refers to the renamed private methods' parameters. They are private, so no callers exist outside this class.

For tests, I want to pin the branching rather than the names. If CERRADO is "0", the open path runs, and the requested status must be the value bound to the estatus query parameter. If CERRADO is anything else, the close path runs. An FCONTABLE in dd-MM-yyyy form should reach getOpenDates as the matching date. If there is an existing test for the CTA033 no-record case, it should keep passing unchanged.